The fragment binding classes refer to their layouts as R.layout_2.fragment_festivals, R.layout_2.fragment_faqs, R.layout_2.fragment_bus and so on. The project's R class probably has no layout_2 nested class. If so, these bindings cannot resolve their layout ids and the app does not build, so no fragment using them can be inflated or bound. Every binding should point at the standard R.layout entries for its fragment, and its doc comments should name the same ids.

In FragmentFestivalsBinding, both deprecated inflate overloads pass R.layout_2.fragment_festivals to ViewDataBinding.inflateInternal. The deprecated bind method passes the same id to bind(component, view, ...) and casts the result to FragmentFestivalsBinding. The class Javadoc and the comment on bind name R.layout_2 as well. Android resource ids for layouts are generated under R.layout, and I expect the project's R holds nothing named layout_2, though I still need to confirm that. If it doesn't, every one of these references fails to compile.

The fix is a direct rename to R.layout.fragment_festivals in each call, and in the Javadoc too, so the docs stay accurate. I'm not adding an alias class or a constant. That would keep a nonstandard name alive, and data binding's own lookup expects the plain layout id anyway. The methods keep their signatures, the @Deprecated annotation and the Object component parameter. Only the id argument changes.

The same mistake appears in the other fragment bindings: faqs, feedback, bus, cab and forgot_password, plus more I still need to sweep. Each gets the identical substitution in its inflate overloads, in bind, and in any doc comment. I'll search the whole source tree for "layout_2" so none are left behind. I should also confirm that a res/layout/fragment_festivals.xml exists for every renamed id. A test should inflate each binding through the inflater and through bind on an inflated view. It should check that the cast succeeds and that included-layout members such as toolbarLay are non-null. A clean compile with no remaining layout_2 references is the basic gate.